The toString methods in CreatePostValidationResult (Continue, Filtered, ForbiddenWords, Post, Transient) build their text through an unclearly named helper, android.support.v4.media.a_2.a, instead of plain Java. That makes the code hard to read and ties these value classes to a dependency they don't need. The same cleanup is under way across other state classes. The printed output, such as "Continue(isEnabled=true)", must stay exactly the same.

Each toString in CreatePostValidationResult starts its StringBuilder by calling android.support.v4.media.a_2.a with a prefix like "Filtered(items=". It then appends the field and a closing ')'. The helper probably just returns a new StringBuilder seeded with that string, but the name says nothing, and it pulls in a package that has nothing to do with post validation. Other state classes (LoginState, ContinueState, ExperienceState, CreateSupportViewState, CommentState) are getting the same treatment. In those, the call becomes new StringBuilder(prefix), so I'll follow that pattern here.

The change is to replace each a_2.a(prefix) with new StringBuilder(prefix) and keep the rest of each chain as it is. Post still finishes through e0_2.c(builder, this.cursor, ')'). I'm leaving that alone, because this pass only targets the builder construction, and swapping it would mean checking what e0_2.c appends. These classes reference the helper by fully qualified name, so there's no import to clean up in this file, though I should check whether a_2 ends up unused elsewhere. The one thing that matters is that the output doesn't change. A test should build each variant (Continue, Filtered, ForbiddenWords, Post, Transient) with known values and assert the exact toString text, so any drift in the prefixes or the closing ')' gets caught.